The clock style list adapter no longer matches the classes it talks to, so it does not build. The affected calls cover the thumbnail view holder's fields, the clock info and avatar managers, the item selection listener, the thumbnail callback and the wallpaper loading action. The adapter should build again and keep working as it does now. Unavailable clocks should still be dimmed and marked not selectable. AR custom clocks should still show the avatar thumbnail or the bundled default. A tap on a clock or a special item should report the selection. Rows should still refresh once thumbnails are ready.

The adapter builds clock thumbnails, dims clock types the manager reports as unusable, draws AR custom clock avatars, and forwards taps to a listener. Right now it calls members that its collaborators do not offer in that form. It sets `isClockEnabled` on the holder and reads `wallpaperImage`. It asks `ClockInfoManager` for `isDisabledClockType`, and asks `AvatarDataManager` for `getAvatarData` and then reads `thumbnail` from the result. It hands `onItemSelected` the whole holder, and special items go through the holder's `onSpecialItemClick`. It passes a lambda to `makeThumbnails` and passes `wallpaperAction` straight to `launch` as the block. Each of these breaks the build, so I am bringing the file in line with the current APIs and not changing any behaviour.

Most of the fixes are renames. The holder flag is `selectable` now, and the wallpaper image view is `thumbnailBackground`. The avatar lookup is `findAvatarData`, and the drawable on `AvatarData` is `icon`, both for the null-warning check and for the value the branch returns. The dimming check becomes `isAvailableForPackage`, and its branch sets `selectable = false`. That name does not obviously match the comment about disabled clock types, so I still need to look at what it returns for each clock type before I trust the dimming. `getClockInfoList(category)` is cast to `ArrayList<ClockInfo>`, which the later grouping code probably needs. The thumbnail background found by `findViewById` gets a non-null assertion, because `ClockPackUtils.setWidth` and `setHeight` probably take a non-null view and the layout always contains that id.

The listener now takes three values: an item type, an optional `ClockInfo`, and a selectable flag. A clock tap sends `ClockItemType.CLOCKINFO_ITEM`, the holder's clock info and its `selectable` value, so the receiver can refuse an unavailable clock without digging into the holder. A special item sends its own `itemType`, a null clock info and `true`. I route special items through the listener and not through a method on the holder, so one callback handles every kind of selection.

Now that `makeThumbnails` and the loaders take the callback as a `Function1`, the refresh after thumbnails uses a `ClockStyleCallback` and not a bare lambda. Its constructor takes the code first and the adapter second. `ClockStylePage` already uses `ClockStyleCallback(2, adapter)`, so I pass `ClockStyleCallback(0, this)` here. I still need to check that code 0 makes the callback refresh the whole list, the same as the old `notifyDataSetChanged()`. The thumbnail cache now launches its loaders through their `load` method. In the same way, I wrap `wallpaperAction.load()` in a lambda on the IO dispatcher and do not pass the action object as the block.

Some edge cases need care. `findAvatarData` can return null, so the fallback to `ar_custom_clock_default_thumbnail` has to stay. The warning still fires when the resolved `icon` is null. The empty and "default_package" package names still go to the black-drawable path. If a list type other than ArrayList comes back, the cast on `getClockInfoList` throws, so I should confirm the manager's return type. Other parts of the project that use `onItemSelected` or the holder fields probably need the same updates.

A test should check four things. A clock type that the manager's check flags is dimmed and reported with `selectable` false. A tap on a normal clock reports `CLOCKINFO_ITEM` with its clock info and true. A tap on a special item reports its type with null and true. Finishing `makeThumbnails` leads to a full rebind.